The permission check before joining a call is hard to read: it compares raw results against a bare zero and keeps the audio result in a one-letter variable. It should read clearly and keep identical behaviour, so that later maintainers can trust the camera and microphone gating before connecting.

In PermissionCheckTask the run logic checks RECORD_AUDIO and stores whether it equals 0 in a variable named z. It then tests CAMERA against 0 inside a ternary that falls back to z or false. If either permission is missing, it requests both with code 123. Otherwise it calls connectToRoom with "Connecting..". The bare 0 is the granted value, but nothing in the code says so, and z explains nothing. I am replacing 0 with PackageManager.PERMISSION_GRANTED, which needs the import, and renaming z to audioGranted.

I am keeping the ternary shape and the request and connect paths untouched so the control flow stays the same. Rewriting it as a plain && would be cleaner, but that is a separate step. Nothing else in this file depends on the name z. A test should pin that a missing camera or missing audio permission triggers requestPermissions with code 123, and that having both granted leads to connectToRoom.